The game-screen flow code is hard to read. Camera state is set and tested with bare numbers such as 1, 16384, 36, 4096 and 4104, and nothing says which ball situation each one means. There are also leftover temporaries that only copy a value once, like a local that is always 0 before being stored into tutorialStep, or a coin variable used in a single comparison. There are redundant casts too. I want this file, and the matching spots in the renderer, rules and main screen, to read plainly in terms of named camera states. Gameplay must not change at all.

In GameScreens the tutorial and mode-start logic talks to the camera through raw bit values. initModeStart sets camera.flags to 1 in two tutorial setups and to 16384 for the tip-off. tickTutorial checks hasFlag(36), hasFlag(4096) and hasFlag(4104). The same values turn up elsewhere. GameRules tests 0x24 and 0x04 around the game clock and shot clock. GameScreen tests 1, 4 and 32 for the challenge message. GameScreenRenderer calls setState with 1, 2 and 4 when a player gains the ball, passes or shoots. Reading those call sites, 1 is the held state, 2 a pass, 4 a shot, 8 a loose ball, 32 the ball at the rim, 4096 a score and 16384 the jump ball. The Camera class should expose these as named constants (HELD, PASS, SHOT, LOOSE, AT_RIM, SCORED, JUMP_BALL), and I'll confirm the values there before using them.

The composite masks need care. 36 is exactly 4|32, so it becomes SHOT | AT_RIM. 4104 is 4096|8, so it becomes LOOSE | SCORED. I'm writing them as ORs of the named bits, not as one more named combination. That way the reader sees which states are meant, and hasFlag keeps its current any-bit or all-bits meaning whichever it is. I'll leave setState(0) as a literal. It resets the state and is not one of the flags.

The rest is dead weight that a single pass can clear out. In initModeStart, nextStep is assigned 0 on both branches and then stored into tutorialStep. Writing tutorialStep = 0 directly is equivalent, and both branches fall through to that final store. In the tournament code, coin is only ever compared with 0 once, so the randomRange call can go straight into the condition. It is still called exactly once, so the random sequence stays the same.

In tickContestMenu, shownSkill just copies skill, and skill is not reassigned between the two, so passing skill is identical. The casts can go as well. A constant 31 fits in a byte in the ternary with a byte operand, so the ternary's type stays byte. The explicit (int) on teamIndex inside the index expression is implied anyway.

I'm doing the same small cleanup in the other files so the codebase stays consistent. That means dropping the duplicate skin locals, turning the single-use shot, track and result temporaries into direct assignments or arguments, and removing the casts on null assignments. None of it changes evaluation order in a way that matters. The expressions are side-effect free reads, apart from randomRange, which is still called once.

A test can't see a refactor, so I'd check that behavior stays the same. The tutorial should still move past step 4 when a shot reaches the rim. It should still hide the hint on a loose ball or score, and still deactivate players after a score. Tip-off should still start in the jump-ball state. The contest menu should show the same skill bar and team name with and without resumeFlag. Comparing each named constant's value with the old literal, and making sure the build compiles without new warnings, covers the main risk: a constant defined with the wrong bit.